The banner header's auto-advance is unreliable. After the banner list is replaced, the selected position can point past the new data. Auto-scrolling keeps firing after the header leaves the window. It also stops for good when a user drags but lets go on the same page. The carousel should start cleanly on new data, pause while hidden, and always resume after a swipe.

Right now setBanerInfos stores the list and calls initView. initView presumably reads the banner at selectIndex, so a stale index from the previous list can go out of range or show the wrong page on the new adapter. Resetting selectIndex to 0 before initView fixes that and matches a fresh adapter starting at page 0. It also lets the doc comment promise only that the first entry is read. Auto-advance runs through mHandler message 0 with a 3000 ms delay. When dragging starts (state 1), onPageScrollStateChanged removes that message and relies on onPageSelected to re-arm it. If the drag ends on the same page, onPageSelected presumably never fires and the carousel stays stopped.

I will handle the idle state (0) and re-post the message, but only when there is more than one banner and none is already pending, so an onPageSelected restart is not doubled. That check reads mBanerInfos without a null check, which probably assumes a scroll can only happen after data is set. For lifecycle, onDetachedFromWindow clears the message and onAttachedToWindow restarts it for lists with more than one banner. Tests should cover a list swap from a high index, a drag-and-release on the same page resuming, and no messages pending after detach.